Dialog ids and fetch error codes in the audio player's track-info code are bare numbers. Calls like removeDialog(3) and showDialog(2), and switch cases -3 and -1, make it hard to tell which dialog or which failure is meant. The wanted outcome is code that says what each value means, with behaviour left exactly as it is.

Today the track-info runnables in this file call outer.removeDialog(3) to dismiss the progress dialog, and the fallback then calls showDialog(2) to open the track-info dialog. The fetch listener's onError switch keeps the returned HTML in trackInfoError only for codes -3 and -1 and skips every other code. The numbers carry no meaning unless you already know them. The same literals repeat across many sibling listeners in other files, which are getting the same cleanup. I name the dialogs by role (DIALOG_PROGRESS, DIALOG_TRACK_INFO) and take the error codes from Fetcher, as ERROR_PAGE and ERROR_READ. A local enum or comments would not give one shared source of truth.

The risk is a wrong mapping. DIALOG_PROGRESS must equal 3 and DIALOG_TRACK_INFO must equal 2. Fetcher.ERROR_PAGE must be -3 and ERROR_READ -1, and these need to be compile-time constants, or the switch won't compile. Other files call the progress dialog DIALOG_GETTING_TRACK_INFO, so I should check that both names resolve to the same id. I should also check that onCreateDialog and any other showDialog callers use these names. A test should confirm that only those two error codes set trackInfoError and that the right dialogs open and close.